The recharge history list and the points record list misbehave in three ways. Opening either one with no stored login crashes, because the request needs a token. If a load-more fails, from a network drop or a lapsed login, that page is skipped for good, so records go missing from the list. Leaving the screen before an empty page's reply arrives can also crash. The lists should open without a login and not leave the pull spinner hanging. A page that fails to load should be requested again, and late replies should do no harm.

Today getData moves currentPage before it sends anything. It sets currentPage to 1 on a refresh and increments it on load-more, then calls getRecordList with currentPage and account.getToken(). The existing comment already notes that account stays null when the table is empty, so that call throws when no login is stored. Since the counter moves up front, it stays advanced whatever happens next: onError, a -7 reply or an empty page. The next scroll then asks for the page after the one that failed, and the missing rows never appear. The empty-page branch also sets the "no data" footer through getActivity(), which is probably null once the fragment is gone.

Rolling currentPage back inside each failure path would be fragile, because a response fails in several places: onError, the error codes and JSON parse failures. Instead I'll compute a local final page, either 1 or currentPage+1, and request that. currentPage only takes the new value when rows actually arrive. An empty page doesn't advance it, so the next scroll asks for the same page again. The hide-the-frame check becomes page==1. For the footer text I'll use ctx instead of getActivity(); that is probably a context the fragment keeps, and I still need to check that it is valid after detach. When account is null I return early and call mPtrFrame.refreshComplete() so the pull finishes.

JifenFragment has the same pattern and gets the same treatment, including its field comment. Tests should cover several cases: a load-more that fails offline, where the retry reaches the full count; an expired token mid-list, where the next page still arrives; records opened without a login; and a screen destroyed before an empty reply lands.